The settle tests assume the stub store starts with empty sales and payment tables. They read the first row of PosSalSheet and PayItems as if it were the one the test produced. Once the store comes with rows already in those tables, the tests inspect the wrong records, and the "sale appeared" wait can pass at once. The tests should look only at sales and payments created during the test, whatever the store is seeded with. They should also stop resetting private statics or rewriting seeded system parameters by hand.

Right now SettleFragmentTest does three things that depend on its environment. A @Before method uses reflection to zero NoDoubleClickUtils.sLastClickTime. openSettle loops over SysParams and forces AllowNegativeStock to have ParmValueType "boolean". The assertions treat the store tables as starting empty: sales() returns the whole PosSalSheet list, and the cash test reads PayItems at index 0. The awaitTrue(() -> !sales().isEmpty()) wait only means something if nothing was there to begin with. With a seeded store, sales().get(0) is a pre-existing sale and its TotalAmo will not be the 3.5 the test expects. SettleActivityTest has the same problem with its Remark check.

I want to record how many rows are already in PosSalSheet and PayItems when openSettle sets up the store. I take the snapshot right after adding the shift and before logging in. Everything after that point is the test's own work. sales() then returns a copy of the tail past mSeededSales, not the live list, so each call takes a fresh snapshot of the rows added so far. The existing isEmpty wait and get(0) keep working unchanged, because they now refer to new sales only. The payment lookup becomes get(mSeededPayments). I prefer this to clearing the tables. Other stubbed paths may depend on the seeded rows, and wiping them would hide behaviour that is closer to a real backend. SettleActivityTest gets the same idea inline: capture the size before pressing OK, wait for it to grow, and read the row at that index.

I am also dropping the reflection reset and the SysParams rewrite. I expect the double-click guard and the parameter's type to be handled by the shared test setup or the seeded data now. I still need to confirm that before relying on it, because otherwise a second keyboard click could be swallowed or the negative-stock parameter misread. The Before, Field and NoDoubleClickUtils imports go away, and ArrayList comes in for the copy.

One edge case is that the snapshot assumes login and the offline switch add no sales or payments. If they ever did, those rows would be counted as test output, so that is worth a look. The tests should pin down that the cash path produces a new sale totalling 3.5 and a new payment with PayTypeID 880400000001 at the first index after the seeded rows. The local PosSheet should still be cleared afterwards, however many rows the store starts with.